The device picker list doesn't work with the current data-binding setup. Rows are inflated through an internal binding call, and the address is pushed into a variable the row binding no longer exposes. Each discovered TV should show its friendly name with its IP address underneath, so users can tell devices apart.

Today onBindViewHolder sets the row's device name from getFriendlyName() and passes getIpAddress() to setIpAddress on the binding. onCreateViewHolder builds the row by casting the result of ViewDataBinding.inflateInternal for R.layout.viewholder_device, with the parent and attach set to false. inflateInternal is library-internal, and its extra null component argument ties this code to binding internals. The row binding's variable for the secondary line is probably now called status rather than ipAddress, so that setter has to follow it. I'll keep passing the IP address as the value.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and false. Keeping false matters because RecyclerView attaches the row itself. That call is generic, so the cast goes away. The other adapters are moving off inflateInternal in the same way, so this keeps them consistent. The j.d null check on the binding stays.

Which binding class viewholder_device actually produces still needs a look. A layout test should confirm that it inflates through DataBindingUtil with every view field set. It should also confirm that a bound row shows both the name and the address.